From the capture settings' rows, opening a captured card's detail or the captured cards' memo screen does not work today: neither activity has an entry in the app's injector map, so neither gets its dependencies. Both screens should open from those rows and be injected like the other card capture (P04) screens, such as manual entry.

The AppComponent map ties each activity or fragment class to an injector factory. Card capture currently has entries for CapturedTelvaViaSettingActivity, CyleTixFragment, TagSelectionActivity and ManualInputActivity. CapturedTelvaViaDetailActivity and CapturedFenteLorActivity have none, so dispatching injection probably fails when the settings' rows open them. I am following the ManualInputActivity pattern: a lambda factory that ignores the instance and returns a hand-written injector taking the component. That is lighter than a full subcomponent factory like the one the settings activity uses. The detail injector sets androidInjector, captureViewModel, intentFactory, inputLanguageModuleRouter and tracker. The memo injector sets androidInjector and a MemoPresenter built over the screen.

Other things need to change with this. The detail screen binds activity_captured_biz_card_detail, and that layout's binder is not in the build. So CameraBinderMapper must also map the detail layout and its tag, and it should throw on a mismatched tag. A test should open both screens from the settings' rows and check that their fields are injected. The camera capture test should also check that newly stored entries have a null memo.